Across the data model classes, Gson's Expose and SerializedName annotations are imported under cryptic aliases (a_2 and c). Readers cannot tell what these annotations do without checking the imports, which makes the models hard to read and review. The models should use the real annotation names. Serialization behavior must stay exactly as it is.

HomeNewProductResponse and its nested Item class annotate each field with @a_2 and @c("..."). These are the Gson Expose and SerializedName annotations, imported under aliases whose names are unclear. Functionally nothing is wrong: the aliases resolve to the same annotation types, so the JSON keys ("items", "web_url", "thumbnail_url", "name", "tax_included_price", "release_date") and exposure are already correct. The problem is readability, and the same aliasing pattern recurs in many model files, such as TokenRequest, UuidInfoResponse, BaseResult, OidcToken and BeaconId.

I'll drop the `as` aliases from the imports and write @Expose and @SerializedName directly. I'll leave each file's annotation order alone (some put SerializedName first) and keep every key string and field declaration identical. That includes the lateinit items with its private setter. The change should cover every file using the aliases, though the leftovers would still compile, since each file imports its own aliases. A quick check is enough to confirm nothing changed: round-trip serialization tests on a few models should show the same JSON keys and values before and after.